The task dispatcher no longer builds against the job-scope and coroutine-launch helpers as they now stand. Cases 15 and 16 should compile again and still do what they do today: case 15 hands back the job's lazy runner, and case 16 starts the view model's loader coroutine.

Today case 15 reads the `scope` field of `JobScope` directly, calls `getValue()` on it and casts the result to `SuspendRunner`. Case 16 starts a coroutine on the view model's `getCoroutineScope()` through `CoroutineLauncher.launch`. It passes null context and start, a `Launcher` built with kind byte 3, and a mask of 3, then returns unit. The helpers these calls rely on have probably shifted. `scope` is likely no longer exposed as a plain field, so it has to be read through its accessor `getScope()`. The launch helper probably now lives under the name `CoroutineLaunchers`, which leaves `CoroutineLauncher` free for another use. I still need to check that against the helper's declaration.

I don't want to touch the behaviour of either case, only the way each target is reached. The cast, the null arguments, the kind byte and the mask of 3 all stay exactly as they are. I should search the project for any other direct reads of `JobScope.scope` and any other calls to the old launcher name, because they break the same way. A test should pin down two things. Case 15 should return the same runner instance on repeated calls. Case 16 should return unit and start exactly one coroutine on the view model's scope.